The stored value screen only offers online deposits. Members also need to top up a card at a store counter, so the screen should let them switch to a counter mode. That mode shows the selected card's number and balance, lets them pick another card, and presents a deposit code the counter can scan.

Right now this file holds shared composables such as CreditCardItemSection and the Dp.toFontSize helper. It has nothing the counter deposit screen can use to show the selected stored value card or to react when a member taps a card other than the selected one. The view model is gaining a card list state that takes a selection callback. The fragment is gaining an Online/Offline switch that renders the offline screen with the cards and the current index. The offline screen will probably need a band showing the card's name and label, tappable only when that makes sense.

I'll put that band in an ActionButton object as CardDetails. It takes the card, a background colour, an enabled flag and a nullable onClick, and uses clickableIf so a disabled band or a missing handler swallows no taps. I'm keeping the composable's own colours fixed to black_900 instead of theming them, to match the dark text in use. I'll also add a small CardClickHandler wrapper so a tap on a non-selected card has a named type. A test should check that the band ignores taps when enabled is false or onClick is null, and shows an empty label when card.label is null.